Width and height are stored only on the sticker model, so other bubble-type models such as text labels have no way to hold a size. The size should live on the common bubble model so every bubble model carries it and calls like getWidth keep working for stickers.

Today MTARStickerModel declares its own mWidth and mHeight fields with getters and setters, and its class comment describes the size as belonging to customer stickers. MTARStickerModel extends MTARBubbleModel, which is also the base of other bubble models such as the text model. Because the size sits only in the subclass, code that works with a generic bubble model cannot read or write it. I am moving the two fields and their accessors up into MTARBubbleModel rather than copying them into each subclass. Keeping duplicates in the sticker model would hide the base fields and split the state, so I delete them there and update the class comment to match.

The method names and signatures stay the same. Sticker callers should therefore still compile. Serialization needs a look: the fields now belong to the parent class, and the serialVersionUID stays as it is. Previously stored sticker data may not restore its size, so I should check how these models are persisted. A test should set a width and height on a sticker and read them back. It should do the same on a text model through the base type, and it should check that converting or copying a model carries the size across.